The renewals/return data requests for the hostel app still go to the backend API over plain HTTP. These requests should reach the same API endpoint over HTTPS, in line with how the backend is expected to be reached, so that renewal and return calls keep working and are not sent unencrypted.

In RenewalsReturnData, every request path (the blocking obtainDataBlock overloads and the callback-based overloads) posts to a hard-coded API address using the http scheme. The overloads that accept a url parameter ignore it and pass the same literal to obtainRemoteDataBlock or obtainRemoteDataCallback. So the fix is to switch the scheme to https in all four literals. The host, the path and the POST method stay the same.

I could pull the address into one shared constant or honour the passed-in url. But the class already repeats the literal, and changing the url behaviour would widen the scope. Other data classes probably embed the same address, and they need the same scheme change, so I'll search the project for the http form. One thing to verify is that the HTTP client behind obtainRemoteDataBlock handles TLS for this host. A test should confirm that each of the four entry points targets the https address.